When several threads use the same `NSPKSPLib` instance, `callService` can return another caller's response. All calls share one `response` field, and nothing stops parallel calls from overwriting or clearing each other's result. Interrupting a waiting caller is also swallowed, so the caller never learns it was interrupted. Separately, the HTTP client accepts any server certificate without checking it. Each call should return only its own response, an interrupt should be passed back to the caller, and server certificates should be checked against the platform's normally trusted certificates.

Today `callService` sets the instance field `response` to null, starts a worker thread that runs `CallInThread`, joins it, and then reads `response` back. `CallInThread` writes the OkHttp result into that same field. The null reset is there so a failed call throws the "Нет ответа" IOException instead of returning a stale result. With two callers on the same object, though, one caller's reset or write can land between the other's request and its read. A caller can then get the wrong `Response`, or get an exception even though its own request succeeded.

I want to keep `CallInThread` writing to `response`, since it may be overridden or used elsewhere (that needs a look). So I'll add a small per-call holder, a one-element `Response[]` local to `callService`. Inside the worker I take `synchronized (this)`, and inside the lambda `this` is still the `NSPKSPLib` instance. There I reset `response`, run `CallInThread`, and copy `response` into the holder before releasing the lock. The reset, write and read happen under one lock, and each caller reads only its own slot. `thread.join()` makes the worker's write visible to the caller. Locking in the caller around start and join would also work. But then the lock would be held across a blocking join, and it would depend on the worker touching the field only while that lock is held. Locking inside the worker keeps the critical section exactly where the field is used. The catch-all `printStackTrace` stays inside the lock, so an exception never leaves the holder half-set. It stays null, and the caller throws the IOException as before.

On `InterruptedException`, swallowing it loses the interrupt. I'll interrupt the worker so it can stop if OkHttp honours that, and restore the current thread's interrupt flag. After that the holder is probably still empty, so the caller gets the "Нет ответа" IOException. That is an acceptable signal, and the flag is still set for the caller to inspect.

For certificates, `CallInThread` currently builds an anonymous `X509TrustManager` whose check methods do nothing. It passes that both to the `SSLContext` and to `sslSocketFactory`. I'll replace it with the managers from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the platform's trusted store. The first manager is cast to `X509TrustManager` for OkHttp. On Android and standard JVMs the default factory returns an X509 manager first, so the cast should hold. `tmf.init` can throw `KeyStoreException`, so that joins the existing multi-catch, and I need the `KeyStore`, `KeyStoreException` and `TrustManagerFactory` imports. The `X509Certificate` import may become unused; I'll leave it unless the build complains. The `SSLContext.getInstance("SSL")` call and the timeouts are left as they are.

Tests should pin down several things. Two concurrent `callService` calls against a mock server with different bodies each get their own body back. A call whose request fails throws IOException and never returns a previous response. Interrupting a caller during join leaves its interrupt flag set. Finally, a server whose certificate does not chain to a trusted root now produces the IOException, while a server with a trusted certificate still returns a normal response.